Clicking the trend icon in the quote list sends the news snapshot to the host activity through an interface that no longer matches the one the quote list hosts implement after the wider listener and type renaming. That cast breaks the trend-icon click. The adapter should call the current quote listener contract so news updates reach the host again.

Right now onTrendIconClick reads the Quote2 from the view's tag, looks up the AnalysisDetail snapshot through trendManager by the basic quote's full key, and casts getHost().getActivity() to AnalysisViewer to call onQuoteUpdate with the news provider, key and headline title. The project is moving to renamed types (WorkspaceSaveTask, AbstractQuoteListActivity, getComponent().getTradingClientOf()), and the interface carrying onQuoteUpdate is now QuoteListener. Hosts probably implement that, so the AnalysisViewer cast is stale. I'll switch the import and the cast to QuoteListener, and update the Javadoc, which names the interface the host must implement. The call and its arguments stay the same.

I won't add an instanceof guard. The method's contract already says the host has to implement the interface, and failing loudly makes a mis-wired activity obvious. I'd still like to confirm that every activity hosting this adapter implements QuoteListener. A test should click the icon with a tagged quote and check that the host's onQuoteUpdate receives the provider, key and title from the snapshot.